The patient basic-info screen does not show saved data correctly when it is reopened. The city field shows a stored ID where the city name belongs. The profession field is filled only when an email exists. A saved password opens the password section, but both password fields come up empty. Validation is also loose in two places. The first-name pattern accepts some non-letter characters. The education check only reports the last row, so an earlier row with a missing degree or year can still pass. The fixed screen should show what the user saved and block Next until every education row is complete.

When the fragment loads, it puts `basicObject.getCity()` straight into the city autocomplete field. That value can be a city ID, not a display name. `prof_cityObject` holds the objects with `getProf_city_id()`, and `prof_cityList` holds the matching names, so I want to keep setting the raw value as a fallback. Then I loop over `prof_cityList` indexes and replace the text with the name when an ID matches. This assumes the two lists line up by index, which is probably true because the adapter is built from them, but I should confirm that. A city saved as plain text still shows, because the fallback stays.

The profession block checks `getEmail1()` before setting profession, which is clearly a copy-paste slip. If email is empty, a saved profession is dropped. If email is set but profession is an empty string, the field is set to an empty string, which does no harm. The guard should test `getProfession()`. It still calls `.equals` on the getter's result, so a null profession would throw just as the email version would if it were null. I'm not changing the null-handling assumptions in this area.

In the password section, the code already makes the layout visible and marks the toggle as selected when `getpassword()` is non-empty. The fields stay blank, though, and the password check probably fails right away when the user taps Next. Filling both `passwrd` and `cnfpasswrd` with the saved value makes a reopened form valid without the user typing the password again.

The first-name patterns use `[a-zA-z]`. The range A–z also includes `[`, `\`, `]`, `^`, `_` and the backtick. Changing it to `[a-zA-Z]` matches the intent of the other classes and the error message. The first check `^[a-z_A-Z]*$` still allows the underscore on purpose or by accident, but I'll leave it alone here.

The education loop resets `degreeStatus` to 0 before the loop but not `yearStatus`. Inside the loop, each row sets the flag to 1 or back to 0, so only the last row decides the result. The fix resets both flags once before the loop and only ever raises them to 1 inside it, giving "any row invalid" semantics. A stale `yearStatus` from a previous run can no longer stick around either. The loop still walks only `getChildCount()` rows, meaning only visible list children. That limit stays as it is. To test this, I'd use two education rows where the first is missing a degree and the second is complete, and check that Next is blocked. I'd also want a saved city ID showing its name, a saved profession with an empty email loading correctly, a saved password filling both fields, and a first name like "Jo^n" being rejected.